The binding classes handle indexed clicks through a method called `_internalCallbackOnItemClick`. That name reads like a private hook, yet it is the public callback that the click listeners invoke. The callback should carry the clearer name `onItemClick` in every binding. Comments that point readers to it should match.

Today each binding implements `IndexedClickListener.IndexedClickCallback` and overrides `_internalCallbackOnItemClick(int sourceId, View)`. Each `IndexedClickListener` gets a fixed index, such as 2, 9 or 3 here, and that index comes back as `sourceId`. The method reads `mViewModel` at click time and acts based on the index, not on the field name. The leading underscore and "internal" suggest the method is private plumbing, but it is an overridden interface method, and comments across many bindings refer to it by name. I am renaming it to `onItemClick` and keeping the signature, the `final` modifier and the body as they are.

Because these are `@Override`s, the declaration in `IndexedClickCallback`, and probably its call site inside `IndexedClickListener`, have to change together with every implementer. Otherwise compilation breaks. I also need to update every comment that names the old method. A test should check that clicking a view whose listener has index N still routes to the matching case in `onItemClick`.